SPARQL SELECT queries with an OPTIONAL group are rejected today with "OPTIONAL patterns are not supported." This is a common pattern: "all dogs, and their age where known." ASK queries also need to answer correctly: one answer where the pattern matches, and no duplicate answers however many matches there are. The test of parsed SELECT queries should cover both cases.

At present GroupPattern.toFormula throws as soon as a group has optionals, because a formula was thought unable to express them. It can, though. An optional extends each match it is compatible with and leaves the rest alone. So the group formula F with an optional O becomes the disjunction of F∧O and F∧¬O, and the negation is default negation, as UNSAID already uses. The query code already turns a disjunction into separate bodies, and each body derives only the variables bound by its positive literals. So in the F∧¬O branch the optional's variables stay unbound (null), just as with UNION. For ASK there are no answer variables, so each match would give one empty tuple. Answers therefore have to be deduplicated for ASK as if DISTINCT had been given, which yields one empty tuple. I also want the variable collection for a body in its own helper, because the negation sharing rule refers to the positive literals of the conjunction.

In the test, the dogs are rex with age 7 and tom with no age. I'll pin down that OPTIONAL { ?x ex:age ?a } ordered by ?x gives [rex, 7] and [tom, null]. This shows that tom is kept with ?a unbound and that rex is not also repeated with null. I'll also check that ASK WHERE { ?x rdf:type ex:Dog } gives exactly one row even though two dogs match. I'll extend the test's doc comment to say this.